Dashboard rows and carousel cards don't describe taps the same way. Priority tiles use `pushEvent`/`clickAction`, background cards use `analyticsEvent`/`clickAction`, and each card mapper turns a card's click action into a target its own way. Every tappable item should expose the same tap analytics event and route, produced by one shared interpretation.

Right now `PriorityItemMapper` passes `value.tapAnalyticsEvent` into a field called `pushEvent` and runs the card's click action through `ClickActionMapper.map`. `DashboardCardMapper` goes through a separate `toClickAction()` extension instead. So the same `DashboardCard.ClickAction` can be interpreted in two places, and the item fields are named differently. The fix is one `ClickActionParser.parse` that returns a `CardRoute` and is shared by both mappers. `PriorityItem` and `BackgroundItem` then carry `tapAnalyticsEvent` and `itemType`, like the other dashboard items. I'm not keeping the per-mapper helpers, because they are exactly how the two drifted apart.

The edge case is an unsupported click action. The parser calls `error(...)`, which throws `IllegalStateException`. `PriorityItemMapper` already catches that type, logs it and drops the card. `DashboardCardMapper` catches `IllegalArgumentException`, so its catch clause probably needs a look. Any consumers of the old `pushEvent`/`clickAction` fields, such as adapters and click handlers, also need updating. Tests should check two things. A `Route` card should map to `CardRoute.ClickAction(CardAction.Contentful(url))` with the analytics event kept. An unsupported action should give null rather than crash.